The outdoor start button's icon is picked by matching the GPS play status against the bare numbers 0 to 3. That hides which state each number stands for, and the icons would quietly drift if the status values ever change. The icon choice should be keyed to the named play states.

In BaseButtonsCl the switch on gpsDevice.playStatus.GetPlayStatus() sets ioStart to outdoor_off, outdoor_on, outdoor_wait or outdoor_paused for cases 0, 1, 2 and 3. Any other value falls through and leaves the previous icon in place, as the comment says. The numbers only carry meaning because of how PlayStatus happens to number its states, so I replace each literal with the matching constant from com.bravozo.gps_base.PlayStatus: Play_Off, Play_On, Play_Wait and Play_Paused. I also need to add that import.

Those constants probably have to be compile-time int constants for Java to accept them as case labels, and that still needs a look in PlayStatus. I also need to confirm their values really are 0 to 3 in that order, or the mapping changes. A test should drive each status and check that the right drawable gets set. It should also check that an unknown value leaves the icon unchanged.